The favorites store goes by several names in different packages: u7, store, shared, app.favorites, storage and a helper or repository variant. Callers and tests reach it inconsistently. One class should own the saved favorites so every screen and test reads and writes the same store.

Right now, FavoritesTest checks persistence by building a fresh u7.FavoritesStore with the activity and comparing its favorites against what the list shows. Other code points at the same idea under other names: the TV browser fragment types its field as u7.FavoritesStore, the base fragment holds a FavoritesRepository, and the import dialog holds a FavoritesHelper. So "the favorites" is split across several types, and probably several copies of the same logic. I'm consolidating onto favorites.FavoritesStore, next to FavoriteItem and FavoritesAdapter. Keeping one of the existing names and aliasing the rest would leave the confusion in place.

In this test, FavoritesStore then resolves without a package prefix. That presumably works because the test sits in, or imports from, the favorites package, which I still need to confirm. The assertions stay the same. They still pin down that after storing or editing, a freshly constructed store holds exactly the urls the list shows, in the same order. The TV screens test keeps the same ordering check, now through favorites.FavoritesStore.